The fixed button labels for the trim screen sit in one class, and that class is typed against interfaces and helpers with unclear one- or two-letter names. The composer, the lambda interface, the null check and the unit return value all use these names. Nearby trim UI classes are moving to the standard Compose runtime and Kotlin function types, and this class needs to follow. Otherwise its shared instances can't be passed where ordinary composable content lambdas are expected, and anyone editing a label has to guess what each call means. The labels and the skip behaviour must stay the same.

Today ButtonContent2 implements x1.f_2, and its three-argument entry point is called d. Each shared constant, outlinedIconA and the others, fixes an index. The switch on that index casts the first argument to q.J_2 and the second to C.r_2, and reads the third as an int of flags. It then null-checks the receiver through y1.h_2.e. If the flags have bit 0 clear and bit 4 set and x() returns true, it calls L(). Otherwise it looks up a string with c.i_2.S and passes it to z.Q_2.b. Every branch returns l1.m_2.a. Case 9 also reads two values through k() to build a text style and a half-alpha colour.

The problem is the typing, not the behaviour. The neighbouring classes ButtonContent and ChartComposable, and DownloadListUi, are switching to Function3, Function2, Composer, MutableState, Intrinsics and Unit. If this class keeps x1.f_2 and method d, it no longer fits the same slots as its siblings. Any caller handing these constants to a button composable would then mix two lambda contracts. So the class should implement Function3 and override invoke, cast the composer argument to Composer, and use the matching calls throughout. Those are checkNotNullParameter for the receiver check, getSkipping and skipToGroupEnd for the skip path, consume for the two lookups in case 9, and Unit.INSTANCE as the return.

I could instead keep x1.f_2 and wrap each constant in a small Function3 adapter at the call sites. That adds a layer per label and leaves the unclear names in the one place people actually edit. It also breaks the pattern the sibling classes set in this same change. A direct retype is smaller and reads the same as ButtonContent. I'm leaving q.J_2, c.i_2.S, z.Q_2.b, E0.f_2, V.r_2.b and the z.S_2 and z.j_2 lookups alone. Their names are also unclear, but renaming them goes beyond this class, and the label logic doesn't depend on it.

Behaviour must not move. The skip test stays exactly (flags & 17) != 16 || !getSkipping(), in every case, so flags of 0 and 17 still always render and 16 still defers to the composer. The trailing masks stay as they are: 131070 for plain labels, 130558 where cases 3 and 4 pass E0.f_2(3), and 65530 where case 9 overrides colour and style. The resource ids stay too, including 2131427347 shared by indices 0, 5 and 10. Any index outside 0 to 10 still falls into the default branch with 2131427336. The receiver names in the null checks, "$this$OutlinedButton", "$this$Button" and "$this$TextButton", stay as they are, so error messages name the same parameter.

Anything that calls d on these constants, or on x1.f_2-typed fields that hold them, has to switch to invoke. I still need to find those call sites and check them. The same goes for any other classes still implementing x1.f_2 or x1.e_2. Those probably move in the same sweep, and if one stays behind, a cast may fail at runtime rather than at compile time.

A test should invoke each index through Function3 with a fake Composer and pin down three things. With flags 16 and skipping true, skipToGroupEnd is called and no text is emitted. With flags 0 and 17, the expected resource id is requested and the expected mask reaches the text call. Every case returns Unit.INSTANCE. A null receiver should throw and name the receiver parameter, and indices 0, 5 and 10 should resolve to the same label.